The shop screen fragment has fallen out of step with the rest of the app and no longer fits the current shared code. Its lifecycle overrides, its back and share button fields, its pull-to-refresh colour setup and its lookup of the logged-in user id all use older names and types. Sibling screens such as the browse fragment, the service fragment and the list activities are being moved to the current conventions. The shop fragment should follow them so it builds and behaves like its siblings. That includes appending the correct user id to shop URLs.

At present ShopFragment overrides two lifecycle hooks from BaseFragment under the unclear single-letter name a. One takes the inflater, container and bundle and returns the root view. The other takes a View and calls super.a(view). The sibling fragments now override inflateView and initView, so BaseFragment probably exposes those names and the old overrides would no longer match anything. The fab_back and fab_share fields are typed as FloatingActionButton. BrowseFragment is switching the same two ids to ImageView, so the layouts probably declare plain image views, and the field types should match whatever the layout inflates. Refresh colours are set with setColorSchemeResources. The browse fragment now uses setColorScheme with the same four holo colour resources. The user id comes from AppContext.getUserId, while UserUrl, CommonAJI and the list activities now call getLoginUserId.

I'll align this file with the siblings and not keep a shim for the old names. A bridge in BaseFragment would leave two naming schemes alive, and the rest of the codebase is moving in one direction. The body of each hook stays the same apart from the renamed calls. The early return when rootView8 is already set, the disablePullDownRefresh branch and the retry and refresh listeners are all kept. The user_id rewriting for same-host URLs still runs on whatever id getLoginUserId returns. I should check how that call behaves when no one is logged in, since the replaceAll path assumes a string.

Anything else in the fragment that touches backButton or shareButton must only use methods that ImageView offers. I should check the layout to confirm the view types for fab_back and fab_share. A useful test opens the shop page, confirms the view inflates once and is reused, checks that pull-to-refresh shows the colours or stays disabled when configured, and checks that same-host URLs carry the logged-in user's id.